Every screen in the user center (password change, nickname, phone binding, the visitor page, messages, the welfare web page and others) casts the result of each FyGetViewUtils.findViewId call to the field's widget type by hand. The casts are noise, clutter the view setup code and must be kept in sync with the field declarations. The lookup helper's result should go straight into a typed field such as a Button, LinearLayout or FYClearEditText, with no cast at the call site. The views found and the listeners attached must stay exactly the same.

Today initView in the password screen looks up usertitleLeftBtn_layout, msgtextname, newpwdtextname, newonepwdtextname, fyupdateButton and nicknameRightBtn through FyGetViewUtils.findViewId with an id from FYReSourceUtil.getId. It then downcasts each result to LinearLayout, FYClearEditText or Button. The casts are there because the helper probably returns a plain View. The same pattern repeats in every fragment that builds its views this way. I can't just switch to view.findViewById, because the ids are resolved by name at runtime through FYReSourceUtil. So the shared helper stays in use.

The fix belongs in the helper, not the callers. If findViewId is not already generic, I make it generic over the expected View subtype, with the type taken from the assignment target. Each call site then drops its cast. Once the helper changes, callers don't all have to be updated in the same pass, since the old casts just become redundant. So I update initView here and the matching initview methods in the nickname, bind-phone, update-phone, visitor, message and ware-page classes, plus any other callers. The effect is the same as before: a view whose real type doesn't match the field still throws ClassCastException, and a missing id still yields null.

Nothing else in initView changes. The listener wiring on fyupdateButton, nicknameRightBtn and usertitleLeftBtn_layout stays the same. Verification is mainly that everything compiles without the casts. A quick check should confirm that each screen still finds its views and responds to clicks. A deliberately mismatched field type should still fail at the assignment, not later.